The recommendation title view holders no longer compile against the updated shared models and navigation parameters. The main title is now possibly null where a non-null string is expected. The cart-visibility flag on the product all-view popup parameters is now named isCart. The bold-title helper also has to be importable here. These holders need to build and behave as before, including the "view all" popup landing.

In setCommonType, CxReco04TitleViewHolder passes titleItem.mainTitle directly into setTitleText together with emphasisList. The TitleItem model now probably exposes mainTitle as nullable, so that call breaks. Rather than widen setTitleText's parameter and push null handling down into it, I'll coerce at the call site with orEmpty(). A missing title then renders as an empty title instead of crashing or failing to compile. The "view all" click builds Mover.Params for PRODUCT_ALLVIEW_POPUP and assigns cart from dataSet.cartBtnEpsrYn. That property is now isCart, the same rename RecoTitleSwipeViewHolder is taking. The value and other fields (moduleID, title, boldText, brdNo) stay the same.

I also need to import setSpannedBoldText from the util package, matching the sibling holders. Whether setTitleText ends up delegating to it still needs checking in the rest of the file. A test should cover two things. First, a null mainTitle should bind without error and show an empty title. Second, tapping the all-view container should carry cartBtnEpsrYn through to isCart on the popup params.